Some combat tests set up their scenario by calling the server API directly instead of playing it out through the test host. In the tamed-pets test, C's wolf is spawned and given an owner in code, so a wolf tamed the way a player really tames one is never checked. The protection test has the same gap for explosions: it fires explode events by hand on block lists. I want C to tame a wolf through the host and the test to confirm that allied hits on it are still refused.

Today `tamedPets` spawns a wolf at -90 64 0, calls `setOwner` with player C, and hits it by its `getEntityId()`. The allied-wolf guard and the "Lupo di C" name are then tested against a wolf that was never tamed by a player. So if the taming path attaches ownership or the name in a different way, this test would not notice. Protection has the same weakness: it checks how the size of a list changes after calling the explode event by hand, not which blocks end up in the world.

I want the host to let player C tame a wolf directly ("C tame WOLF"), so the pet comes from a real taming. That means the test no longer holds an `Entity` reference, and I have to read the id from the "entities" dump. I'll match `[entity N] WOLF ... owner=C` with a dotall regex and take the number. I do that before spawning the stray, so only one wolf exists at that moment. The tamed wolf appears next to C rather than at a fixed spot, so the expected line becomes `WOLF at -99.0 64.0 0.0`. That position is probably tied to C standing on the red spawn at x -100, and it needs a check. The horse and the stray stay spawned through the API, since the host only tames wolves here.

The other assertions stay as before. A gets both "Non è consentito il PVP" messages for the allied wolf and horse. B gets nothing. Each animal ends at health 19.0, and the tamed wolf keeps the name "Lupo di C" and the owner C. For protection, I'll check the blocks themselves after a TNT blast at 8 155 0 and a creeper blast at 40 63 -40: the lounge glass and the quartz under it survive, while 41 62 -39 turns to air.